The poll replies adapter calls RecyclerView methods by short, unclear names (b(position), a(holder, position), b(parent, viewType)) and uses RecyclerView.v as its holder type. It should use the real RecyclerView API names so it compiles against the support library and stays readable.

Today bindItem switches on b(position) to tell headers (type 1000) from content rows. The two overrides are a(RecyclerView.v, int), which forwards to bindItem, and b(ViewGroup, int), which returns createViewHolder. None of these names match the public RecyclerView.Adapter methods. So @Override probably does not line up with anything real, and a reader can't tell that b(position) means the view type. The fix is a straight rename: getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay the same. I'm not adding wrapper methods under the old names, because that would keep the unclear API alive.

SimplePollRepliesAdapter has the same three spots. The activities need the same treatment for AppCompatActivity, FragmentTransaction, dismiss/show and notifyDataSetChanged. ExpandableRecyclerAdapter should be checked to confirm its view-type method is getItemViewType. A test should confirm that header positions still bind as PollHeaderViewHolder and that the arrow rotates.